Presenters hand out their attached view through an accessor called `j()`. The name tells nobody what it returns, so callbacks and observers that reach the screen through it are hard to read. The view accessor should carry a descriptive name, and every call site should use it. What happens on screen stays exactly as it is today.

`ZalmeVikResponseObserver` reaches the ledger screen through the presenter's `j()`. On a successful page in mode 0 it checks that `j()` is non-null, casts the result to `ZalmeVikLedgerActivity`, and calls `showLedgerList`, then `finishRefresh`. When fewer than 20 entries arrive it also calls `loadMoreEnd` on `ledgerAdapter`. On the other path, mode 0 only calls `finishRefresh`, again behind a null check. None of that logic is wrong. The only problem is that `j()` says nothing about what it returns. I am renaming the accessor to `getUI()` on the presenter base, rather than adding a second alias, so that the opaque name disappears everywhere.

Because the base method is renamed, every caller must move in the same change or the build breaks. That includes `SwitchResultCallback`, `HistoryEntrustOrderCallback`, `RequestObserver` and its comment about types 9 and 12, and probably more that I still need to find. This is a pure rename. The null checks, casts, the 20-entry threshold and the call order all stay as they are. No new test is needed. The build passing, together with the existing ledger refresh and load-more checks, confirms nothing still calls `j()`.